The music lock screen still calls the player manager through its old per-screen method names for reading the play state, sending play/pause/previous/next commands and seeking. Other screens (the full player, the notification receiver, the player fragment) are moving to one shared set of manager calls, so the lock screen is out of step and will probably stop compiling or drift in behaviour. The lock screen's controls should behave exactly as they do today: toggle, previous, next, drag-to-seek and the play icon's selected state, all through the shared calls.

Today the lock screen reads the state with getPlayStatus() and compares it to "PLAYING". The play button sends sendAction(2) when playing and otherwise sends sendAction(1), stops the video timer through TimerHub and dispatches "previous" if AppState reports cancelled. The previous and next buttons send sendAction(3) and sendAction(4). The seek bar calls seekTo(i) only when fromUser is true and the state is "PLAYING". The refresh path sets playStatusImage selected from the same state check. Every call sits inside a NullPointerException catch.

The need is consistency. The sibling callers each used their own name for the same operations: getPlayState, sendCommand, setPlayState, control, seekTo. They are being moved to getCurrentId() for the state read, skipTo(n) for the numbered commands and setMode(progress) for seeking. The manager probably now exposes only these, so the lock screen has to follow. The names getCurrentId and setMode do not clearly describe a play-state read and a seek. Renaming them is out of scope here, but it still needs a look. I match what the other callers use, not a name that only this screen would have.

Behaviour must stay the same, and the mapping is mechanical. Command codes 1, 2, 3 and 4 keep their meanings. The "PLAYING" string comparison stays. The fromUser guard stays, so the setProgress calls coming from onProgress never feed back into a seek. The timer stop and the cancelled-state dispatch stay in the resume branch. The NullPointerException handling stays. I need to confirm that getCurrentId() returns the same state strings the old getter did. If it returns anything else, the icon and toggle logic quietly break.

A test should check four things. A tap while "PLAYING" sends 2. A tap otherwise sends 1, stops the video timer, and dispatches previous only when cancelled. Previous and next send 3 and 4. A user drag seeks only while playing, and programmatic progress never seeks. The icon's selected state should match the reported state.